In the two-pane module, a single data handle without a data frame makes the whole item list come out empty. The item list is cleared first, then the loop stops at that handle, so the good handles after it are dropped. Only the broken handle should be skipped, and the rest should still fill the list. The callback type `ResultCallback2` also needs to be imported from its current package.

In `TwoPaneModuleDM`, the success path clears `mItems` and then loops over `dataHandlesSuccess`. When `dataHandle.getDataFrame()` is null, it returns from the whole callback. Any handles after the missing frame never reach `mItems`. Whatever runs after the loop in that callback is probably skipped as well, so the caller may never hear back. Swapping `return` for `continue` skips only the handle without a frame and keeps going. I prefer that to checking every handle up front, because one bad handle should not throw away the good ones. Edge cases: every frame null now gives an empty list instead of an early exit. A null as the first or last element should behave the same as one in the middle.

Alongside this, `ResultCallback2` now lives in `com.garralia.vue.core.util`, so this file's import has to point there, as the other model and UI files do. A test should feed a mix of handles with and without frames. It should check that `mItems` holds the items from every handle that has a frame, in order, and that the rest of the callback after the loop still runs.